The wandering view misbehaves when its range does not start at the parent's origin. Random starting positions can land past the right edge. Leftward movement never turns around at the range's left edge, and distance tracking for leftward legs is wrong. Rebinding to a new lifecycle leaves the old observer attached to the previous lifecycle. Hiding a view that is out of sight can also react wrongly to the visibility change. The view should stay inside an offset range, bounce correctly at both edges, and cleanly switch lifecycles, because embedding it anywhere but the top-left corner currently breaks it.

I start with lifecycle binding. When `lifecycleObserver` already exists, `bindLifecycle` calls `removeObserver` on the lifecycle it was just given, not on the one the observer was registered with. The old lifecycle keeps its observer, so events from the previous owner still reach `onLifecycleEvent`. I need to remember which lifecycle holds the observer. I'll keep a `boundLifecycle` field, remove the observer from it when rebinding, and set it alongside the new registration. It is set every time an observer is created, so it is never null when `lifecycleObserver` is non-null.

The horizontal math in `setRandomPosition` treats `movingRange.right` as if it were a width. With a non-zero `left`, `left + nextInt(right - width)` can put the view past `right - width`. Using `movingRange.width() - movingWidth` as the bound gives x from `left` to `right - width - 1`. The existing `rangeWidth > 0` guard still protects `nextInt`. I'll pass `rangeWidth` directly so the check and the bound cannot drift apart, and update the comment to talk about range width. The edge check has the same origin assumption: `x == 0` only resets `atRightEdge` when the range starts at zero. It should compare against `movingRange.left`, matching the right-edge check that already uses `movingRange.right - movingWidth`.

Distance for leftward legs is computed as `movingDistance - positionX`, which mixes a leg length with an absolute coordinate. Travelled distance going left is `startX - positionX`, mirroring `positionX - startX` for rightward legs. With an offset range the old value is meaningless.

In the hide path, `hiding` and `stopped` are set before `setVisibility(INVISIBLE)`. Something probably reacts to visibility changes and reads those flags, so the INVISIBLE transition is seen as part of an active hide. I'll set the flags after the visibility call, keeping the early `if (hiding) return` guard as it is. That hook still needs a look to confirm the ordering matters the way I expect.

Tests should cover several cases:
- a range with non-zero left: random x always falls in [left, right - width);
- the direction flips exactly at `left`;
- leftward distance equals startX minus the current position;
- rebinding to a second lifecycle stops events from the first.